The gravitite sword's on-hit procedure wraps the boolean arguments of its `PotionEffect` constructor calls in redundant parentheses, e.g. `(false)`. This is needless clutter. The calls should read plainly, with no change in behaviour, matching the cleanup going on across the mod's other procedures.

When the sword hits an entity, this procedure checks that the entity is an `EntityLivingBase`. It then applies two `PotionEffect`s: `MobEffects.field_188424_y` for 25 ticks at amplifier 1, and `MobEffects.field_76437_t` for 15 ticks at amplifier 1. Both calls pass `(false), (false)` for the last two flags. The parentheses around the literals do nothing and only make the calls harder to read. The same pattern, along with casts like `(int) 20` and `(float) 3`, is being stripped from the walk-on-block, collision and armor procedures. So I'm keeping this file consistent with those.

I'm only dropping the parentheses. Effect types, durations, amplifiers and flag values all stay exactly as they are, so the bytecode should be identical. I'm not reworking the two separate `instanceof` checks into one block, because that would go beyond a formatting tidy-up. Nothing else depends on this. A test, if any, would simply confirm that a hit entity still gets both effects with the same durations and amplifiers.